The download tests carry comments tagged with internal scenario codes like B4, B8, B9 and B10. Those codes mean nothing to readers of the tests and add noise. The comments should simply describe the behaviour in plain words, without the labels.

The class Javadoc on DownloadTest says it covers downloads from the video list (B8), my downloads (B9) and the download settings (B10). Further down, a comment opens with "B4:" before it describes how the player (lplayer) plays the file from storage and its 下载 shows 已下载. These tags look like references to some external checklist. A reader of the test cannot look them up, and they go stale if that numbering ever changes. The prose around them already says what is being tested, so the codes add nothing.

I am dropping the parenthesised codes and the "B4:" prefix, and capitalising the start of that comment so it still reads as a sentence. No assertions or test logic change, so behaviour stays the same. Other test files probably use the same tags, so I will strip them there too for consistency. No new test is needed because this only touches comments.